In the message-sending code, the path that handles error code 580008 (the user has not joined the branch group) is copied three times, once in each send callback. Each copy shows the re-login toast, sets the stored message row to status 2, and posts an UP_SQL_DATA message carrying that status and the message id to the handler. Because the copies can drift apart when one is edited, the failure handling should live in one place while every send path keeps behaving exactly as it does now.

Today each of the three onSendMessageComplete callbacks does the same thing when error.errorCode is 580008. It shows the toast "您还没加入支部群请重新登录". It calls inviteMessgeDao.updateMessage(mSendMSgId, 2). It then builds a Message with arg1 = 2, obj = mSendMSgId and what = UP_SQL_DATA and sends it through handler. The else branches differ from one another, because they branch on message.getMsgStatus() text, so only the 580008 branch is truly duplicated.

I'm moving the DAO update and the handler notification into one private static helper. It takes the DAO, the message id and the handler as parameters instead of capturing fields, because the callbacks are anonymous classes and a static method makes its inputs explicit. The helper can be static because the only other thing it uses is the UP_SQL_DATA constant, which is probably static in this class. That needs a quick check: if UP_SQL_DATA turns out to be an instance field, the helper can't be static. I'm leaving the toast inline at each call site. It needs the context, and keeping it visible where the error is detected matches how the surrounding code reads. Another option would be to restructure the whole callback into a shared listener, but the success and else branches differ per send type, so that would be a bigger and riskier change.

Ordering has to stay the same. The DAO update happens before the handler message, so whatever reacts to UP_SQL_DATA still sees the row already set to 2. The arg1 value and the obj id must also stay identical, because the receiving handler probably reads them to refresh the right list item.

I also need to confirm that Handler and Message are imported from android.os, which the existing code already uses. No other file changes. A test should trigger 580008 on each send type and check two things: the DAO row for that id becomes 2, and the handler receives exactly one message with what UP_SQL_DATA, arg1 2 and obj equal to the id. It should also check that non-580008 outcomes are unaffected.